The array-taking invitations helper is misspelled as getInivtations, so callers must know the typo, and it doesn't sit alongside the List-based getInvitations. In getUnassignedNodes, the list of assigned nodes is named unassignedNodes, which makes the filter hard to read. Please fix both names without changing behaviour.

The array overload getInivtations just wraps the permissions with Arrays.asList and calls getInvitations. Renaming it to getInvitations turns it into a real overload of the List version. The delegating call still goes to the List overload because its argument is a List, so there is no self-recursion. Callers of the old name probably exist elsewhere and need a look and an update. A caller passing a bare null would now be ambiguous between the two overloads and fail to compile, so that needs checking too. A test should confirm that the array form returns the same result as the List form.

In getUnassignedNodes, the local holds the output of getAssignedNodes, and nodes are kept when their id is not contained in it. The name unassignedNodes contradicts both that and the comment above it, so I rename it to assignedNodes. The logic stays the same; a test should still pin that only nodes without a place are returned.